The history list screen still takes its pull-to-refresh and load-more listeners and its refresh layout type from the SDK's own refresh package, and its empty-state list widget from the app's widget package. It needs to build against the SmartRefresh library types and the shared common EmptyRecycleView, as the other list screens do.

Today this activity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.valdenix.hcesdk.listener and com.valdenix.hcesdk.refresh. It imports EmptyRecycleView from my.gov.norlenix.paybills.widget. The same move is happening across the other history, coupon and picker screens and in the history presenters. Those now use com.scwang.smartrefresh.layout.listener, com.scwang.smartrefresh.layout.api.RefreshLayout and om.rrtx.mobile.rrtxcommon.widget.EmptyRecycleView. If this file keeps the old imports, it probably ends up with callback types that no longer match what HistoryListPresenter2 and the refresh view pass around. I'll repoint the imports and keep the class names, rather than write a local adapter over the old interfaces.

The callback signatures need a check after the swap. onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) have to take the SmartRefresh RefreshLayout. Another screen also had to rename setOnLoadMoreListener_2 and setOnRefreshListener_2, and a further one renamed an adapter's onItemClickListener field. So I'll look at this file's bodies for the same setters and the FragmentListAdapter click field. A compile of this module is the main test. After that, a pull-to-refresh and a load-more on the screen should still trigger the presenter and end the refresh state.